TimeSettingTest carries its own recursive helper for finding a view by its visible text and clicking it, followed by a manual idle. This duplicates the tapping logic the other screen tests need. The test should use the shared way of tapping a labelled button, so the logic lives in one place.

Right now TimeSettingTest defines a static find that walks the window's decor view. It returns the first TextView whose text matches exactly, recursing into ViewGroup children. send then calls performClick on the result and idle(). The helper exists only in this file. If the text is missing, find returns null and the click throws a bare NullPointerException, which says little about what went wrong. The test class extends AppRun, and I plan to use a tapText(activity, text) helper from there. I'm assuming it does the find, the click and the idle together. I still need to check that it actually exists in AppRun and idles after clicking. If it doesn't idle, sentSms could read state before the click has been processed.

Once find is gone, nothing in the file uses View, ViewGroup or TextView, so those imports go too. The send label stays as a Unicode-escaped string, and the setText calls and the toast reset before the tap stay as they are. The existing tests that call send should keep passing unchanged. That is the real check: the SMS body they read back must be the same as before.